The new episodes screen's call to `EpisodesStateFactory.createEpisodeItemState` no longer matches the factory's current parameters, so the interactor fails to compile. Update the call so the screen again builds episode item state, with the same data as before.

In `NewEpisodesStateInteractor`, each episode's item state is built by calling `EpisodesStateFactory.createEpisodeItemState` with named arguments: `content`, `currentSeason`, `purchasedRelated`, `productOptions`, `timeWatchData`, `mResources`, `isVersionQualified`, `isSelected` and `isShowEpisodeTitleBold`. The factory's signature has probably moved to a new set of names. The values stay the same: the model content, current season, episode, filtered purchased-related list, product options, time-watch data, resources and the `selected` flag. They now go in as `model`, `season`, `episodes`, `purchases`, `watchTime`, `stringResourceWrapper` and `isCurrentEpisode`.

The hardcoded `isVersionQualified = false` and `isShowEpisodeTitleBold = true` have no counterparts in the new parameter list, so I drop them. I still need to check whether the factory's defaults or fixed behaviour keep titles bold and versions unqualified here. If they don't, this screen's output changes. The least risky fix is to rename the arguments in the call rather than add an overload in the factory. A test should check that the selected episode gets the current-episode flag and that the filtered purchased-related list reaches the factory.